The photo gallery group loader no longer builds. The baby camera's uid field is now named mUid, and the baby photo table's URI is now PHOTO_URI instead of CONTENT_URI. The loader should default to the first stored camera and query baby photos as it did before.

Today, when the loader gets no uid, it takes the first camera from BabyCameraManager.getCameras(). It uses that camera's uid field both as the only selection argument and as currentCameraUid. Later it points the query at LollipopContent.BabyPhoto.CONTENT_URI. Both names have moved in LollipopContent: the camera field is now mUid and the photo URI is PHOTO_URI. The sibling PhotoGalleryCursorLoader is being updated the same way, so I follow it and only rename the two references here. Keeping an alias in LollipopContent would also work, but it would leave two names for one thing. Nothing else in the loader changes: the projection, the "created_time asc" sort and the selection logic stay as they are.

One edge case stays as it is. cameras.get(0) still assumes at least one camera is stored and will throw on an empty list. A test should check that a null uid selects the first camera's mUid and that the query goes to PHOTO_URI.